The code base carries casts that do nothing, for example a cast of a helper's result to a list of players before iterating it, or casts to float on values that are probably already floats. These clutter the code and cause compiler warnings. They should go, with behaviour unchanged.

In WitherMorph the loop over nearby players casts the result of RandomUtil.getNearbyPlayers(l, 2.5) to List<Player>, and that cast is the only reason java.util.List is imported. If the helper already returns a typed collection of players, the cast adds nothing. I still need to check its declared return type before I remove it. If it returns a raw list, dropping the cast would not compile, and in that case the helper signature is what should change. Once the cast is gone, the List import is unused and should be deleted.

The same cleanup applies elsewhere. In RedstoneWaveEffect, up times MathUtil.cos or sin is cast to float. I can drop that only if up and those functions are float, so I will check that too. No test is needed for this. It is enough that the build compiles with no new warnings and that the morph and particle effect behave as before.